The main menu is out of step with the rest of the game. It still calls platform hooks under their old names: onBackPressed, openFanpage and showMoreApps. It also reads the music and sound icons under their old Assets names. The platform contract and the other screens now use a different vocabulary, so the menu needs to follow it.

The menu should behave exactly as before:
- The back or escape key asks the player whether to quit.
- The Facebook button opens the page.
- The more-games button opens the game listing.
- The music and sound toggles show the correct on/off icon.

Without a platform hook, each of these actions should simply do nothing.

Today the menu reaches the platform through StupidBirdGame.getResolver() in three places. The key listener calls onBackPressed() for BACK or ESCAPE. The Facebook button's clicked handler calls openFanpage(). The more-games button calls showMoreApps(). Each call sits inside a null check, so with no resolver the action is quietly skipped. The music and sound buttons are ButtonLight instances built at 65 by 64. Their icons come from Assets.getInstance() through musicOn, musicOff, soundOn and soundOff, both at construction and inside the click handlers that flip musicEnabled and effectsEnabled.

The platform interface the Android activity implements is now a single contract. It offers promptQuit, openFacebookPage, openMoreGames, setBannerVisible, showInterstitial, prepareStorageDir and a few others. None of the three names the menu uses are in it, so the menu no longer matches what the platform offers. The game screen and game-over scene are moving to the same vocabulary. In those places, setInGame and onLeaveGame become setBannerVisible and showInterstitial, and setGameOverActive becomes setBannerVisible. The icon fields go from camelCase to music_on, music_off, sound_on and sound_off. I still need to confirm that Assets really declares them under those names; that is an assumption on my part until I look.

I could add the old menu names back as extra or default methods on the interface. That would leave two names for one action and invite drift. The contract is deliberately small, so I call the new methods directly: back maps to promptQuit, the fan page to openFacebookPage, and more apps to openMoreGames. The behaviour behind each name is the platform's concern, not the menu's. For the icons I follow whatever names Assets exposes. I don't add getters or aliases, because the other screens read fields from Assets directly as well.

The logic around these calls stays put. The null checks on the resolver remain, so the desktop start, which has no resolver, still does nothing on back or on those two buttons. The music toggle still stops or plays music and flips musicEnabled. The sound toggle still mutes by setting Assets.soundVolume to 0 or 1 rather than skipping play() calls. On construction with music enabled, passSound still plays. ButtonLight takes width, height, region and an active flag, and the existing calls already fit that shape. The music button is still placed at AppSettings.WORLD_WIDTH minus its width, 10 up from the bottom. I need to change every icon reference, including both toggle branches, or the screen won't compile.

A test should use a mock resolver and check three things:
- BACK and ESCAPE both call promptQuit exactly once.
- The Facebook button calls openFacebookPage and the more-games button calls openMoreGames.
- None of this throws when the resolver is null.

For the toggles, it should check that each click alternates between the off and on regions. It should also check that the sound toggle moves soundVolume between 0 and 1 in step with effectsEnabled.